The login screen's reactive code relies on unclear single-letter types and calls (`i`, `d`, `.a(...)`) that don't match the readable RxJava names the rest of the app is moving to. Login should use the standard RxJava API so it builds and stays maintainable, with the gamer lookup behaving the same.

Today `LoginPresenter.fetchGamer` calls `repository.fetchGamer(gamertag).a(d<ApiResponse<Gamer>> { ... })`, and the `LoginDataSource` interface declares its return type as `i<ApiResponse<Gamer>>`. The callback first hides the loading spinner and then branches on success or error. The names `i`, `d` and `a` are unclear and don't line up with the named RxJava types now used in the repositories. I'll import `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, change the interface to return `Observable<ApiResponse<Gamer>>`, and call `subscribe` with an explicit `Consumer`. I'm keeping the explicit SAM type rather than a bare lambda so this matches the shape of the existing call and the achievements presenter. The body of the callback stays as it is.

Other code has to change with this. `LoginRepository` implements `LoginDataSource`, so its override needs the same return type and `observeOn`/`subscribeOn` in place of `.a`/`.b`. `GamerRepository`, the friends presenter and the achievements presenter need the same renaming. The `Disposable` returned by `subscribe` is still ignored on login, as it is now.

A test should feed a fake `LoginDataSource` that emits first a success and then an error through `Observable.just`. It should check that `hideLoading` runs in both cases, and that each branch then does its own work, probably including a `saveGamer` call on success.